The run screen test clicks the pause control and then holds stop, but it never checks what the pause control displays. A regression in the pause button's label ("暂停") could go unnoticed. The test should confirm the label reads "暂停" before pausing, so the visible state during a run is pinned down.

In RunActivityTest the flow records tracks, asserts on the polyline points, then clicks btnPause via AppTestSupport.click and holds btnStopClick. Nothing checks the pause control's text. btnPause is probably a container, a layout with a TextView child, rather than a plain TextView. So I cannot read text from it directly. I will cast it to ViewGroup and take child 0 as a TextView, and I need to import android.view.ViewGroup. This relies on the label being the first child. If the layout reorders its children, the cast fails loudly, which is acceptable for a test.

The assertion belongs right before the click, while the run is active, so it checks that the label reads "暂停" in the running state. Asserting after the click would test a different state, and I have not confirmed what that label should be. No production code changes. The test only pins the current label.